The request-list fragments, such as the planned overtime request screen, take their status code, date range and selected tab only through a constructor with required parameters. When Android re-creates one of these fragments itself, after a configuration change or process death, it goes through a no-argument constructor. That constructor does not exist, so restoration fails, or the screen would come back without the filter it was opened with. The wanted outcome is that these screens survive re-creation and reopen showing the same status, dates and tab the user had.

Right now PlannedOvertimeRequest_Fragment has a primary constructor with four required parameters: statusCode, fromDate, toDate and tab_selected_position. Those values go straight into the fields statuscode, fromdate, todate and tab_selected_position. The FragmentManager re-instantiates fragments by reflection through an empty constructor, so this class cannot be restored. Even if it could, the values live only in fields, and fields are not kept when the fragment is re-created.

I don't want to rewrite every call site to a newInstance factory. Instead I give each parameter a default ("" for the strings, 0 for the tab), which gives Kotlin a no-argument constructor. In an init block I put the four values into arguments with bundleOf. The framework keeps that bundle when it re-creates the fragment. In onCreateView I read the four values back out of requireArguments() and overwrite the fields.

The order is the tricky part. When the framework re-creates the fragment, the init block runs again with the defaults and sets arguments to empty values. The framework then replaces that bundle with the saved one before any lifecycle callback runs, so onCreateView sees the real values. That is why the values are read in onCreateView and not trusted from the constructor. Anything that uses these fields before onCreateView would still see the defaults, and that needs a look.

The same pattern applies to OBRequest_Fragment, PlannedOT_Fragment, OvertimeRequest_Fragment and NDRequest_Fragment. NDRequest_Fragment uses a secondary constructor, so it gets @JvmOverloads. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that the status, dates and tab position come back unchanged.